The boards tab adapter in the saved screen still builds on the old LoadMorePagedListAdapter base, while the shared load-more button adapter and the saved-screen UI consumer now rely on AbstractLoadMoreButtonPagedListAdapter. Align the boards tab so it compiles and pagination still works.

BoardsListAdapter takes a loadMoreRenderedText string and extends LoadMorePagedListAdapter<BoardListItem, String>. It holds a boardsHelper, a BoardListAdapter built with true, Observable.empty() and true. The shared load-more code now casts itself to BoardsListAdapter and reaches boardsHelper and layoutManagerFactory on it, and loadMoreEvent on boardsHelper, not pagedListAdapter and getLayoutManager. The saved UI consumer also imports AbstractLoadMoreButtonPagedListAdapter.ListItems.LoadMoreButton. So the boards adapter has to inherit from that abstract class, or that cast can't work.

The smallest fix is to swap the import and supertype and keep the same type parameters, BoardListItem and String. The field and constructor stay as they are. Other parts, like the GridLayoutFactory import moving to the package level and layoutManagerFactory, probably need matching changes in this class body, so I need to check them. A test should check that triggering load more calls boardsHelper.loadMore(true), and that clicking the button emits boardsHelper's loadMoreEvent() through the event subject.